The live-start background animation in LiveStartView keeps running after it is stopped. Calling stopAnim should end the loop for good, so the view stops animating when it is hidden or detached, until setData explicitly starts a new animation.

Right now the AnimatorSet from AnimUtil.homePageLiveAnim restarts itself from its onAnimationEnd listener. stopAnim cancels the set, clears the ivBg animation, and only then nulls mAnimatorSet. Cancelling an AnimatorSet fires onAnimationEnd synchronously, so the listener probably still sees the old set and restarts it. If the field is already null when the listener runs, the listener builds a brand-new set and starts that instead. Either way the loop survives stopAnim.

I'll make the listener treat a null mAnimatorSet as "stopped" and return rather than rebuild. In stopAnim I'll keep a local reference, null the field first, and then cancel the local set and clear the animation. That way the synchronous end callback already sees null and stops. setData still creates a fresh set because the field is null. A test should check that after stopAnim no animator is running and mAnimatorSet stays null, and that setData afterwards starts the animation again.